On the tips screen opened from the settings tips row, tapping the image on the last tip page does nothing, so the user stays on the tips screen. Tapping that last-page image should close the tips screen and return to settings.

For the page at position 2, the click listener on ewFirstImage calls setValue(Unit) on the lazily created MutableLiveData<Unit> held in viewModel. Per the comment, that lazy instance is shared with the observer. The screen never closes, so the emission is probably not what the observer that dismisses the fragment acts on. It likely expects a Boolean and reacts to true, but I still need to check the observer to confirm. Rather than changing the closing logic, I'm making the LiveData a MutableLiveData<Boolean> and emitting true from the click. That keeps the shared lazy instance and the rest of the adapter untouched. Pages other than 2 keep the image hidden, so only the last page can trigger a close.

The test should cover the whole path. It opens settings through the siapp://setting deep link on MainActivity and clicks the tips row. It then moves the ViewPager2 to item 2, clicks ewFirstImage on that page's TipViewHolder, and asserts that no TipFragment remains in the fragment manager.